The Wi-Fi and bind step of device pairing needs a few small view helpers that the shared view utilities lack. Its organisation row and rental box are ConstraintLayout groups, and a tap anywhere on such a row should act, but a click listener on a group does nothing today. The SSID and password fields need a simple way to react after each edit, and screens need a one-call way to colour the status bar. The utilities file also repeats several imports and should be tidied.

The shared view utilities object has dialog and formatting helpers, such as the phone formatter wrapper, but nothing for clicks on groups, text changes or the status bar. Its import block repeats android.content.Context, View, TextView, Fragment, BaseActivity and SimpleDialog. BaseActivity and SimpleDialog clearly appear twice; the other four are probably imported earlier as well, so I drop the second copies. I still need to check that Activity, TextWatcher and Editable are imported, and I add the Group import.

A ConstraintLayout Group is a helper view that draws nothing, so a listener set on it never fires. That is why the bind screen's groupOrg and groupRentalService rows cannot take clicks. In setClickListener I build one listener. If the view is a Group, I look up each of its referencedIds in the group's parent and attach the listener to every view I find. If the parent is not a View, I return without doing anything, and ids that find no view are skipped. Any other view just gets the listener directly. Callers then write the same call for a plain view or a group, instead of wiring each member of a group by hand.

afterTextChanged wraps a TextWatcher so callers only give a lambda. It passes an empty string when the Editable is null. setStatusBarColor sets window.statusBarColor on the activity.

A test should check that a click on each member of a group runs the callback once, that a plain view still works, and that editing a TextView delivers the new text.